DistributionTask and the other background tasks extend the raw AsyncTask type, so doInBackground takes an untyped Object[] even though callers always pass string ids. The compiler cannot catch a wrong argument type, and raw-type warnings pile up. The tasks should declare string parameters explicitly.

Today DistributionTask extends AsyncTask with no type arguments, and doInBackground(Object[] params) takes whatever execute() is given. The class comment says every mode needs the id as a decimal string in params[0]. Nothing in the signature enforces that, so a caller passing a non-String would only fail at runtime, probably with a ClassCastException somewhere inside loadDistributions. I'll parameterize the class as AsyncTask<String, Object, Object> and narrow doInBackground to String[]. Progress and result types stay Object, which keeps the onPostExecute and onProgressUpdate signatures as they are.

The same pattern runs through the sibling tasks (BackgroundTask, CustomerUpdateTask, RequestTask, DataLoadTask and others), so I'm converting them together. Their existing (String[]) casts become redundant but harmless. I still need to check each execute() call site to confirm it passes strings and now compiles cleanly. Any override of onPostExecute(Object) has to keep matching the declared Result type. A build with no raw-type warnings on these classes is the real check. A test could still confirm that a mode 0 run with a numeric id string behaves as it did before.